Two problems in the user push list adapter. First, thumbnails that are a little over 150 pixels on a side are not scaled down. A 200-pixel image, for example, still shows at 200, so its largest side ends up well over 150. Images should shrink in proportion so their largest side is about 150.

Second, when a favourite or cancel-favourite request fails, the item keeps the new favourite state even though the server rejected it. The user sees a failure toast next to an icon that is wrong. On failure, the item should go back to its previous favourite state.

The thumbnail sizing computes a shrink ratio as `h/150` or `w/150` and stores it in a float. Both operands are ints, though, so the division truncates before the assignment. Any side from 151 to 299 yields a ratio of 1 and nothing shrinks, and a side of 300 to 449 is halved. The largest side can therefore stay far above 150. The fix is a float literal in the divisor, so the ratio is exact and the largest side lands at or just under 150 after the int casts. The same pattern appears in two blocks, and both need it.

For favourites, the click handler flips `isSelectFAV` and `isCollect` on the item before sending the request. The comment there says outright that the response handler only shows a toast and refreshes. So on a failed favourite, the item stays marked as collected. On a failed cancel, it stays marked as not collected. `notifyDataSetChanged` then redraws that wrong state.

In each failure branch I want to set the flags back: false/false when adding failed, true/true when cancelling failed. The response callback has the item's `id`, so I will look the item up in `ts` by id. I won't rely on a position or a captured reference, because the list may be refreshed or reordered while the request is in flight. A small lookup helper keeps both branches short. It must tolerate null entries and a null id. It returns null when the item is no longer in the list, and in that case I skip the restore, since there is nothing on screen to fix. I also need to update the click-handler comment, so it no longer claims the response only toasts. The success branches stay the same, including the EventBus posts. Like, and the other paths that bypass this response handling, probably need a separate look to see whether they have the same optimistic-update gap.

Tests should cover the scaling: a 200×100 image should become 150×75, and a 1000×500 image should become 150×75. Images at or below 150 must be left alone. For favourites, a test should simulate a failed favourite response and assert that both flags end up false. It should also simulate a failed cancel response and assert that both flags end up true. Another case: when the id no longer exists in the list, the handler must not crash.